The provider settings the CMS returns are not being applied. The reply carries its sections and fields under capitalised names such as Admob, Interstitial and Interstitial_Count, but the app's response models use lowercase names. Those fields probably never get filled, so the chosen network and its IDs and counts from the CMS are ignored. The models should match the server's field names exactly so the configured provider is picked and its values take effect. The API client's access style is also being reworked, and every caller here needs to keep compiling and reach the same two services.

Right now `loadAdsProvider` asks the ad API for `getAdResult(CMS_TOKEN, CMS_VERSION)` and checks the body's sections in a fixed order: admob, then greedy, then meta, then unity. The first non-null one sets `AD_TYPE` and copies its IDs and counts into the globals. If none is present, or the body is null, it falls through to the InMobi branch. That branch still calls `InMobiInterstialAd.inMobiFullAd(activity)` even when it has no values to assign.

The problem is in the model property names. The CMS sends capitalised keys, and the models declare `admob`, `interstitial`, `interstitial_Count` and so on. The converter probably binds by exact property name, so the capitalised keys never land on them. Every section then reads as null, and every reply ends up in the InMobi fallback with the earlier IDs and counts left in place. The failure is silent, which is why it matters: nothing crashes, the app just runs the wrong network with stale IDs.

I am renaming the model properties to match the server exactly: `Admob`, `Greedy`, `Meta`, `Unity` and `InMobi` on `AdsApiModal`, and `Interstitial`, `Banner`, `Rewarded`, `Native`, `Interstitial_Count`, `Rewarded_Count` and `Test_Mode` inside the sections. I could keep Kotlin-style lowercase names and add a per-field serialized-name annotation instead. The code reads each field directly, though, and a pure rename keeps the model a plain mirror of the payload with nothing to keep in sync by hand. The cost is unidiomatic capitalised property names, which I accept.

The `ServerApiClient` rework turns `getServerAdApi()` and `getServerApi()` into properties, so both call sites here become `ServerApiClient.serverAdApi` and `ServerApiClient.serverApi`. I still need to search the project for other callers of the old getters and for other readers of the model fields, such as the Greedy, banner or rewarded loaders. I also need to confirm that `TokenModel` does not have the same casing mismatch.

Some edge cases stay the same and are worth keeping in mind. The `toInt()` calls on the count strings will now actually see server values, so any non-numeric text throws inside `onResponse` before any ad loads. That was hidden while the fields never filled. `Test_Mode.toBoolean()` is true only for "true" in any letter case. The Greedy branch still assigns no IDs or counts, so it keeps defaults or leftovers. The Meta load still fires after 4000 ms on the main looper and holds the activity reference until then. The priority order is unchanged, so the first present section still wins even if later ones are also present. A non-2xx reply still gives a null body and lands in InMobi with no IDs assigned.

A test should deserialize a sample payload with capitalised keys and assert that each section and field is populated. For each single-section payload, it should also check that `AD_TYPE` and the matching IDs and counts are set: Admob, Meta with rewarded and native, Unity with test mode, and InMobi. A payload with several sections should pick Admob first. An empty or null body should take the InMobi path and leave the IDs and counts unchanged. A count like "abc" should show the throw, so that behaviour is pinned down on purpose.